The spacing calculation in each constructor of GalleryFlow wraps an already-float expression in a needless extra cast before truncating to int. It is noisy, suggests a conversion that isn't happening, and is repeated three times. The expression should be cleaned up so that the computed spacing stays exactly the same.

All three GalleryFlow constructors read `density` from the display metrics and then set `spacing` to `(int) ((float) (20 * density + 0.5f))`. Because `density` is assigned from `getDisplayMetrics().density`, it is probably a float. That makes `20 * density + 0.5f` a float already, so the inner `(float)` cast does nothing. I still want to check how the `density` field is declared. If it were a double, dropping the float step could in principle change rounding at the edges. With a float field, the result is identical. The existing comment about 1.5 giving 30.5, which truncates to 30, still describes the behaviour.

I am keeping this to removing the cast in each of the three places. Pulling the repeated density and spacing setup into a shared initializer is tempting, but that is a separate cleanup. A test should pin `spacing` for densities of 1.0, 1.5 and 2.0 at 20, 30 and 40, and check that every constructor gives the same value.